Toast messages are raised through a helper named ToastUtil, and callers reach it in two ways, showMessage and show. The toast helper should be known by one consistent name, ToastUtils, with showMessage as its single entry point. That way every screen calls it the same way and the old helper can go.

This click listener is a Java class that dispatches on a flag. In the version-update branch, when the download address is invalid, it calls ToastUtil.showMessage("无效的下载地址") and then dismisses the dialog through radioButtonRef. The helper is being consolidated under the name ToastUtils. Across the Kotlin callers, the show(...) calls become showMessage(...). So here I only need to switch the import and that one call. The message text and the dismissDialog call stay as they are.

The rename has to land in every caller at once, or the build breaks. Besides this file, that means PhoneUtils, ThrottleFirstCollector, GroupChatInput, ReportFragment, WebViewActivity, PushSettingActivity, FastLoginActivity and the others. I should grep for any remaining ToastUtil references, both imports and fully-qualified ones. Java callers probably need a static showMessage on ToastUtils, so I'll check how it is exposed to Java. A compile of the whole project is the main check. A test could confirm that an invalid download address still shows the same toast and dismisses the dialog.